The wait for discovery status responses in ServiceAccessPointStatusListener returns on the first wakeup. That can be the first notify or a spurious wakeup, so callers often move on before all expected responses have arrived. The wait should last until every response is in or the configured timeout has elapsed.

Right now the code makes a single semaphore.wait(this.timeout) call. It returns on the first notify, on the timeout, or on a spurious wakeup, and it never checks responses against maxResponses. With several expected responses, the first one to arrive, or any spurious wakeup, ends the wait early. getOverallResult then reports an incomplete result even though time remains. The fix is the standard guarded wait: loop while responses < maxResponses and recompute the remaining time after each wakeup. I track a deadline with System.nanoTime() so that wall-clock changes don't skew the timing.

Edge cases:
- A timeout of 0 must keep meaning no limit. For that case I skip the remaining-time math and keep waiting with 0.
- A computed remaining of 0 or less must end the loop rather than be passed to wait. A value of 0 would turn into an unbounded wait, and a negative value would throw.
- The interrupt handling stays as it is.

ServiceAccessPointListener has the same single-wait pattern, so it gets the identical loop. A test should deliver responses one at a time and assert the wait doesn't return until the last one. It should also confirm the wait returns near the timeout when responses never all come.